Whenever a screen hands the audio service a new or edited playlist, it follows up with a call that either persists the service's whole state or resets it outright, and different screens use different calls for the same situation. So the service learns about a playlist change inconsistently, and in the reset cases playback state is discarded even when only the list changed. I want one consistent way to tell the service "your playlist was replaced" after setPlaylist, so it reacts the same way everywhere.

In this activity, every place that pushes a playlist into audioService calls setPlaylist and then saveState. That happens when starting playback and when the play mode is carried over into a new playlist, and the pause, stop and rewind branches, which run when the playlist matches the service's and the tapped position is the current index, call saveState without setPlaylist. The episode screens do the same handoff but follow it with reset or resetPlayback. The receivers do it with saveState in this activity's family and reset in others. None of these says what happened: the playlist object changed. saveState only persists, and reset clears position and state, which may be more than a playlist swap needs.

I'll route all of these through a single service call, updatePlaylist, placed right where saveState or reset sits now, so ordering stays the same. setPlaylist still runs first where it is called, and setUserInitiated, setAutoPlay and the other flags still run after, before any intent is sent to the service. I'm not folding this into setPlaylist, because callers set flags after the two calls, and keeping it as its own explicit step keeps that order visible.

The service needs the new method. Whether it should still persist state, and how much of reset it keeps, needs a look there. The other receivers and episode activities change alongside. A test should pin that after a play from this list the service holds the new playlist, that the play intent's track index refers to it, and that pause, stop and rewind on the current item behave as before.